IShareService.createShareHelper takes its owner parameter as androidx.lifecycle.SSS555sS_2, a type name that is unclear to readers and callers. The other module services have the same problem. The owner parameter should be typed as the standard ViewModelStoreOwner, so callers can pass ordinary activities and fragments and the intent of the API is plain.

Right now IShareService imports androidx.lifecycle.SSS555sS_2, and createShareHelper takes that as its owner. The KDoc only says the method may return null and that the empty service in ShareModule always does. It says nothing about what the owner is. The implementations and the other module interfaces (headline, couple, nameplate, rank, music, wallet, roomtask, entereffect and more) use the same unclear type for their owner parameters. ViewModelStoreOwner is the standard AndroidX type that the owner is meant to be. I am switching to it rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

In this interface only the import and the parameter type change. The nullable return, the shareLink signature and the docs stay as they are. ShareModule's empty service and its delegating override have to move to the new type in step with the interface, or they stop compiling. The same goes for every other module. Callers passing activities or fragments probably compile without edits, but they still need a look. A test should check that the empty service still returns null for a ViewModelStoreOwner.